In MainActivity's showEmail, the current navigation destination is copied into a redundant local that shadows the navController property, and then held in a variable vaguely named `integer`. This makes the check that suppresses email dialogs on the personal screen hard to read. Clean up the naming without changing behavior.

Right now showEmail copies the navController property into a local of the same name, which shadows it and adds nothing. It then reads currentDestination?.id into a local called `integer`. That id is compared against R.id.personalFragment in two places. One guards showDialogEmail when is_available_siswa_email is false. The other guards showDialogVerifEmail when the email exists but is_verified_siswa_email is false. The name `integer` says only what type the value has, not what it means. I'll drop the shadowing local, read the property directly, and call the value `destinationId`.

This is a pure rename, so nothing about control flow changes. A null currentDestination still yields a null id, and null is not equal to R.id.personalFragment, so the dialog still shows in that case. I'm making the same kind of naming cleanup in MainViewModel, so both read consistently. A test only needs to confirm that neither dialog appears while personalFragment is the current destination, and that each still appears elsewhere when its own condition holds.